With internal groups enabled, a user adds a task to a vehicle and opens the assignee picker, which lists groups such as "Detail Team". If the app then goes to the background, saving the picker's state fails. The picker should save cleanly, so backgrounding the app does not break it.

The assignee picker, AssigneeToListDialogFragment, carries the offered groups in its arguments bundle. When Android saves the fragment, it writes that bundle into a Parcel. Each group probably holds InternalGroupUserQueryResult members, and that generated model class does not implement Serializable. So as soon as the bundle is written, serialization fails on the member objects. Making the member model Serializable is the narrow fix, and it fits how the enclosing group objects are probably already stored. The alternative is to convert the members to Parcelable, or to pass only IDs and look the groups up again. Either is a bigger change to generated model code and to the dialog. I still need to check that UUID and every other field of the member class serialize, and whether the Serializable group class itself needs any change.

The test turns on the "recon-internal-groups" flag, opens the 2021 Honda Accord EX-L, adds a task, and opens the assignee list. It waits until "Detail Team" is visible. Then it writes the dialog's requireArguments() into Parcel.obtain().writeBundle, the same way Android saves state. That pins down the actual crash path without driving a real background transition.